In the best-news product list, a row whose product has no warranty/credit level can show another product's company credit badge. This happens when a recycled row last displayed a product that did have one. Rows without a credit level should show no badge, so users aren't misled about a product's guarantee.

When a row is bound in BestNewsProductActivity, the code asks ProductBankMarkIsShow.getCompanyCredit for an image based on item.warranty_level. It calls setImageResource on mCompanyCredit only when the result is not -1. When the result is -1, the ImageView keeps whatever drawable it already had. The existing comment even says so: on a recycled row, that is the image it last showed. The bug is therefore stale state on a reused view, not a wrong lookup.

The fix is to reset the view explicitly in the -1 case by calling setImageDrawable(null). I'm choosing that over hiding the view with visibility changes. A visibility change would then need a matching reset to visible in the other branch, and it could shift the layout. Clearing the drawable keeps the layout as it is.

The same pattern exists in BondProductActivity and BoutiqueGoodsActivity, so I'm fixing those as well. I'm also updating the comment here so it matches the new behaviour.

A test should bind a row with a valid warranty_level, then rebind the same holder with one that maps to -1, and assert that mCompanyCredit has no drawable.